When the app starts, the shared game state is only created whenever some code first asks for it, so its setup can happen at an unpredictable point during startup. It should be ready as soon as the app starts, before the picture folders are synced and pictures are loaded.

Right now `ColorfyApplication.onCreate` initialises `AppContextHolder`, runs `FolderSyncUpgradeHelper.upgrade`, and then calls `PictureRepositoryImpl.getInstance().reload()`. `GameState` is a lazily created singleton, so it is built by whoever calls `getInstance()` first. The reload looks asynchronous, since the tests poll `isInitialized()`. That probably means the first touch can come from the loader thread or from a later screen, not from startup. I want one fixed point where it is created. The simplest is a single `GameState.getInstance()` call in `onCreate`, after the context holder is set, because the state probably needs the app context, and before the upgrade and reload. I prefer this to making the repository or the level code create it as a side effect, because that would hide the ordering inside unrelated classes.

The Robolectric tests run with a plain `Application`, not `ColorfyApplication`. They have to reset the `GameState` instance themselves through reflection so each test starts as a fresh install, and it is worth checking that the existing setup still does this. A test should cover the level flow from a clean start: finishing two level-1 pictures at 100 EXP each reaches level 2.